The Arabic courier strings class overrides its booking-status texts under its own method names (getDeliveredMessage, getNoDriverNearbyMessage, getRequestInProgress and so on). These names differ from the ones the other locale and role string classes use for the same slots. Because of this, the Arabic courier texts probably never reach the screens that look them up by the shared names. The class should fill the same slots as its siblings, so that every status shows Arabic text.

ArabicStrings2 extends BookingStrings2 and returns nine Arabic texts: delivered, arrived at pickup, courier label, on the way to the destination, on the way to pickup, no couriers nearby, no couriers available, cancelled by courier, and requesting a courier. Most of its method names are specific to this class. The sibling classes (CourierStatusStrings, BookingStringsAr, ArabicStrings, TechnicianStrings, PolishRideStrings2) are moving to one shared set of names, so I rename each override to match. I map by meaning, not by the old name. getDeliveredMessage becomes getDoneLabel, getDriverOnWayToDestination becomes getInProgressLabel, and getRequestInProgress, which actually returns "requesting a courier", becomes getRequestingDriverText. The plain courier label goes to getCancellationFeeLabel, because CourierStatusStrings and TechnicianStrings put their role noun in that slot too, even though the name itself is unclear.

I keep every returned string unchanged, since only the slots move. Keeping @Override on each method means the compiler rejects any name that BookingStrings2 does not declare, and I still need to check that it does. A test should ask an ArabicStrings2 instance for each shared key and expect these exact Arabic texts. That matters most for the in-progress and requesting slots, where a wrong mapping would be easy to miss.